Validating a prescheduled ride currently sends only general rider and city details, with no trip origin or destination. The server therefore cannot validate the schedule against where the rider is actually going. The validation request should carry the origin and destination of the trip being set up on the home screen.

The validate-prescheduled-ride call builds its request from baseBody(whoAmI, clientDetails, cityId) plus extra_passengers, concession_details, travel_reason and the other fields. Nothing in that body describes the trip's locations. The class already has rideBody, which takes origin and destination coordinates along with two other arguments that I can pass as null. Switching to rideBody keeps the shared fields and adds the locations without hand-building coordinate keys. I'll read originLatLng and destinationLatLng from OriginDestinationRepository rather than adding parameters to this method. That avoids changing every caller's signature, because the trip in question is always the one on the home screen.

I still need to confirm that a freshly constructed OriginDestinationRepository reflects the current home-screen selection and is not an empty instance. I also need to check how rideBody behaves when either coordinate is null. A test should pin down that the body includes the origin and destination from the repository, and that extra_passengers, concession_details and travel_reason are still present.